The bitrate probe callback in the audio pitch screen is written against opaque identifiers: a listener interface called t, a method do__2, result types g0/b0/c0/k0, and fields like super_. Nobody can tell what it does without chasing each symbol. It should read in terms of command completion, media information, streams and string properties, and behave exactly as it does now.

Today the callback implements garteto.COM6.t and overrides do__2, taking a g0. It casts that to c0 and reads super_ as the probed format. If the format and its do__2 stream list are present, it loops over the k0 streams. For each stream whose codec_type equals "audio" (ignoring case), it parses bit_rate as an integer and adds it to activity.unusedIndex. The behaviour is fine; the names are the problem. I'm giving the same roles readable names: the listener becomes CommandListener with onCommandComplete, and the result becomes CommandResult. The probe session becomes MediaInformationSession with a mediaInformation field, which holds a streams list of StreamInformation read through getStringProperty.

The null checks, the cast and the integer parse all stay exactly as they are, so there is no change in behaviour. VideoProbeCallback and CommandResultListener rely on the same listener and result types and need the same rename for them. The library declarations also have to move, and that part still needs checking. A test should feed a session with one audio stream and one video stream and confirm that only the audio bit_rate lands in unusedIndex. It should also confirm that a null format or a null streams list leaves unusedIndex unchanged.